The default-settings service can run before the Linphone core exists, and its core-dependent steps, such as setting H264, then fail instead of finishing later. Those steps should wait for a later start and apply once a core is there. The ringtone default should also count as done after its first check.

The service's first step turns the device ringtone off when it is enabled. Only in that branch does it record "pref_setting_default_ringtone" as done, so a user whose device ringtone is already off never gets the flag. The step then probably repeats on every run. I'll write the flag after the inner check, so it is recorded either way. Next the service fetches the core with getLcIfManagerNotDestroyedOrNull and goes straight on to H264 and the later steps. Those probably use mLc directly, so a null core breaks them.

I'll return early when mLc is null rather than guard each step. Every later step already skips itself once its preference flag is set, so leaving the flags unset means a later run does the work. A test should run the service before any core exists and check that PREF_KEY_SETTING_DEFAULT_H264 stays false. After app.start, the flag and isSetDefaultSettings should both be true.